The sign-in form's fields and constructor parameters have names that do not match what they hold. The value called "emailValue" is really the last signed-in email, "passwordValue" is the auth status, "visibleState" is the password text, and the submit callbacks are called "onSubmit" and "trailing". Anyone reading the mode-switch or submit logic gets a wrong picture of what is cleared and what is called. For example, it looks as if switching modes wipes the email. Names should say what each value actually is, and the form's behaviour must stay exactly as it is now.

Right now SignInForm takes eighteen constructor arguments and copies each into a final field. It then hands them on by position. One group goes to SwitchModeReference, which it remembers under a key made from modeState, emailState and the two strings. Another group goes to PasswordFieldContent inside the "Password" section. A third goes to SubmitAction, which it remembers under a key made from enabled, controller, focusManager, isCreate, the two callbacks, name, org and email. The logic holds together, but the names do not match the roles. I traced the values through SwitchModeReference and signInScreen to see what each one really is.

SwitchModeReference resets its fourth argument to the empty string on every real mode change. It compares the email against its first argument and either drops it or restores it. In signInScreen, the parameter formerly called controllerName is really the last signed-in email. So SignInForm's "emailValue" is the last email, and "passwordValue" is the auth status. "visibleState" is the password text state, and "labelState" is a state for hiding the status. "errorState" goes only to the password field, so it is probably the show-password toggle. The Callback2 I call "onSubmit" is the sign-up callback, and the ComposableFunction2 "trailing" is the sign-in callback. Why the sign-in callback is typed as a ComposableFunction2 is unclear. I keep the type as it is, because changing it is a different job.

I only rename things and keep every argument position the same. I could have added comments next to the old names, but readers would still trip over them wherever the values are passed on. I could also have reordered the parameters into a more natural order, for example password before email. That would break positional calls into SwitchModeReference, PasswordFieldContent and SubmitAction and risk swapping two MutableState arguments silently, since they share a type. Keeping the order means the compiled behaviour cannot change, even if I miss a call site.

The remember keys need care. The chain for SwitchModeReference must still fold in modeState, then emailState, then the last email, then the auth status, in that order. Only the local names change, to lastEmailChanged and authStatusChanged. The submitChanged expression keeps the same nine changed checks, with the callbacks under their new names. I leave the keys as they are, both what they include and what they leave out. The group ids and the SectionTitled call with the create-mode "at least 8 characters" hint also stay the same.

Other code has to move with this. SwitchModeReference gets matching field names and an updated doc comment, because its comment currently says it clears the email and adjusts the name. signInScreen renames controllerName to lastEmail and renames its remembered slots (modeState, nameState, orgState and so on). PasswordFieldContent and SubmitAction probably use the same misleading parameter names, and they still need a look so they agree with the new ones.

A test should pin down the behaviour these names describe. A real mode switch clears the password and leaves a user-typed email alone. Switching to create drops the email only when it equals the last signed-in email. Switching to sign-in restores that email when the field is blank. Picking the mode that is already active changes nothing. On submit, create mode calls the sign-up callback with name, org, email and password, and sign-in mode calls the sign-in callback.